In this unit's attack effect, the particles for the bottom row of the burst get no usable horizontal position: the jitter there comes out infinite, or occasionally NaN. Those particles are lost or drawn in the wrong place. Every row, including the first, should scatter close to the unit's x position like the rest. The row count and vertical spacing of the effect should stay as they are.

The loop runs `i` from 0 to 9 and adds one particle per row to both `atkCounter.ps1` and `atkCounter.ps2`. Each x offset is `(nextFloat() - 0.5F) * (1F / i)`. On the first pass `i` is 0, so `1F / i` is float division by zero and gives positive infinity, not an exception. The x coordinate then becomes ±Infinity. If the random value is exactly 0.5, it becomes NaN, because zero times infinity is NaN. The comment only describes rows 2 through 9, so row 0 was probably never considered.

I could start the loop at 1. That would drop the row at `y + 0`, or shift every row, which changes how the effect looks. I'd rather clamp the divisor with `Math.max(i, 1)`. Rows 0 and 1 then both jitter by ±0.5, rows 2 and above behave exactly as before, and the comment stays accurate. `Math.max` on two ints returns an int, so `1F /` still does float division. The fix has to go into both the `ps1` and `ps2` calls. A test should check that every x passed for row 0 is finite and within half a unit of `x`, and that later rows keep their current bounds.